Several RecyclerView adapters and fragments pass data-binding variable IDs as bare integers such as 1, 2, 12 and 20. Those numbers are generated and can shift whenever a layout variable changes, silently breaking item binding. Adapters should reference binding variables by name so they stay correct across builds.

AllCityFragment builds its CommonAdapter<PcaCode> with a literal 1 as the first argument. That argument is the binding variable that receives each item, so 1 only works while the generated ID for the item variable happens to be 1. Adding or renaming any variable in any layout can renumber the IDs, and the adapter would then set the wrong variable with no compile error. My fix is to import the generated BR class and pass BR.bean, which tracks the variable by name.

The same fragile pattern shows up elsewhere, so I am fixing those too. SearchCityAdapter and CityManageFragment also use 1. CityManageFragment passes 12 for the click listener, which becomes BR.onItemClick. Day30Adapter and DayAllAdapter use 20, which becomes BR.viewModel. The setVariable(2, …) call in DayAllAdapter becomes BR.city. While I am in these files I will also replace the other magic values: -1 becomes Activity.RESULT_OK and Color.WHITE, and a raw layout id becomes its R.layout reference. A useful check is that each item layout declares a variable with the referenced name, and that a list row actually shows its bound data.